The registration manager no longer matches the asynchronous use-case API it calls. The named arguments it passes to the use cases' executeAsync, and the way it starts work without waiting for a result, follow an older form of that API, so the module fails to build. The call sites need to match the current API, and nothing the app sees should change. Challenge messages still finish on the calling thread, content messages and command checks run in the background without the caller waiting, and unregister and change-number results still reach the handler.

Today the manager starts asynchronous work in two ways. For fire-and-forget work, meaning push content handling through PushContentUseCase and the command check through CheckCommandsUseCase, it calls executeAsync on the use case with only an `input` argument. For work whose result matters, meaning UnregisterUseCase and ChangeNumberUseCase, it calls executeAsync with named `callback` and `input` arguments, and the callback turns the result into onUnregistrationSuccess/Failure or onNumberChangeSuccess/Failure. Those names no longer line up with the AsyncUseCase API. The related PushTokenSource is being moved to renamed accessors and fields in the same way, so this is a broad API alignment and not a fix to behaviour.

For the callback cases I only rename the arguments to `resultCallback` and `params`. The lambdas and the mapping of results to handler calls stay the same. For the fire-and-forget cases I could keep calling executeAsync and pass an empty callback. That would hide the intent, though. A helper on AsyncUseCase that runs a use case with no callback makes it clear that nothing waits, so I use it for both content and check-commands. I am assuming it still dispatches on the use case's executor, as before. That is probably true, but I should confirm it, because running content on the push-receiving thread would change timing. I also reword the comment so it says content is handed to AsyncUseCase and does not claim a particular executor.

The edge cases stay as they are. The early return when the context reference is gone still guards unregister and the command check. The ChallengeMessage branch keeps running synchronously. Tests should check three things. Content messages and command checks are dispatched and never block or call back. Unregister maps Success to onUnregistrationSuccess with the returned number and any other result to failure. Change-number reports success only for IdleState.